The network request helpers still log failures through the old Logger2 utility. The project is standardising on AppLog as its logging entry point. These call sites, including syncAvatarsDispatcher, should log through AppLog so that error logging goes through one consistent logger.

In syncAvatarsDispatcher there are two catch blocks, and both pass the throwable to Logger2.logError under the "WastorRetrofitClient" tag. The inner catch then updates the RequestRecord on the request, if one was built. The outer catch turns anything that escapes into ApiResult.Error(-1) with the wastor_no_net string. The file imports Logger2 only for these two calls. The fix is to swap the import for AppLog and call AppLog.logError with the same tag and throwable. Nothing else changes: the error results, the CancellationException rethrow and the record handling stay as they are.

The same swap has to happen in every request helper that uses Logger2. That includes the ranking runners, the room cover purchase and the gift request. I'm renaming at each call site rather than aliasing Logger2 to AppLog, so the old name disappears. I still need to confirm that AppLog.logError accepts (String, Throwable). No new behaviour needs a test, but a compile check and a grep for any remaining Logger2 references would confirm nothing is left behind.